The login screen's code is hard to follow because its names say the wrong thing. The private login handlers for each provider all end in a stray "2" suffix. Several dialog navigation methods are named for screens they don't open. The feedback link calls something named "agreement", registration goes through "third party", and the history screen goes through "bind". The account dialog has similar mismatches. I'd like every name to match what the method actually does, so the next person can trace a click to its screen without guessing. Runtime behaviour must not change.

Right now LoginLayout routes every click through onClick to private handlers such as doNaverLogin2, doGuestLogin2, doTwitterLogin2, doWechatLogin2, doAmazonLogin2, doFacebookLogin2, doGoogleLogin2 and doHmsLogin2. Each one already logs itself without the suffix, for example "doNaverLogin() is called", and then checks termsCheck. So the "2" is noise, and it also makes log lines and method names disagree. Beyond that, onFeedbackClick calls loginDialog.showAgreement(), and that method actually builds a FeedbackLayout. The two saveState-then-navigate paths call showBindLayout(), which builds a LogInfoLayout, and showThirdPartyLayout(), which builds a PhoneRegisterLayout. Someone reading this file would reasonably expect an agreement page, a binding page and a third-party login page, and none of those is what opens.

The cause is plain naming drift. The method bodies are right and the labels are wrong. The fix is to rename at the source in LoginDialog and not add wrapper methods or aliases. Wrappers would leave the misleading names callable and keep the confusion alive. In LoginDialog, showAgreement becomes showFeedback, showThirdPartyLayout becomes showPhoneRegisterLayout, showBindLayout becomes showLogInfoLayout, and showResetLayout becomes showBindCenterLayout, since it builds a BindCenterLayout. The fields backing these change to match: agreementLayout becomes feedbackLayout, thirdPartyLayout becomes phoneRegisterLayout, and resetPasswordLayout becomes bindCenterLayout. onFeedbackBack nulls agreementLayout, so I need to rename that reference in the same step or it won't compile. The create-then-init pattern in each method stays exactly as it is.

In LoginLayout I drop the suffix from every handler and update all the branches in onClick. Several icons share a handler. facebookIconIv and facebookIv both go to the Facebook handler, and the same pairing holds for Google, Twitter, Naver and guest. I have to change every occurrence, and the compiler will catch any I miss because the old private names will be gone. Before renaming, I should check that no un-suffixed method with the same signature already exists in this class. Otherwise the rename collides.

Other callers need to follow. LoginLayout2 calls loginHost.showThirdPartyLayout() and loginHost.showAgreement(), so those become showPhoneRegisterLayout and showFeedback. Whatever interface or type loginHost is declared as probably has to expose the new names too, and I still need to confirm where that declaration lives. AccountDialog has the same problem. Its showBindLayout(uid) really sets a password, so it becomes showSetPasswordLayout, and showChangePassword, onCodeVerified and ChangePwdLayout's 2002 case all call it. The oddly named callback() opens forgot-password and becomes showForgetPassword. setCallback(callback) opens the take-over import and becomes showTakeOverImport. Because these are public, I need to search the whole project for any remaining callers of the old names.

Two overloads are easy to confuse here. LoginDialog's no-argument showBindLayout and AccountDialog's showBindLayout(String) are different methods. One becomes showLogInfoLayout and the other becomes showSetPasswordLayout, so I can't treat this as one global find-and-replace on that name. There may also be reflection or string-based lookups, or callbacks wired by name elsewhere. I should grep for the old identifiers as strings as well as symbols.

Since this is pure renaming, the test should confirm that behaviour is unchanged. Each provider icon should still reach its provider handler, and both the icon and the large button variants should do so. The feedback text should still open FeedbackLayout. The two saveState paths should still open LogInfoLayout and PhoneRegisterLayout respectively. Returning from feedback with true should still discard the cached feedback layout. On the account side, the 2002 response in ChangePwdLayout should still open the set-password page for the returned uid.